The V2 folder-pair sync task no longer fits the rest of the sync code. Automation, the event bus, cloud client lookup, the free-space cache, account and folder-pair repositories, progress reporting and the sync manager all have new names and members, and the task has not been moved over. It needs to build again and implement the shared sync task contract. The automation hooks should report files changed, files deleted and bytes moved as separate, correctly labelled values; today the deleted count lands in the "changed" slot. A cancel request should also leave the task itself marked as cancelled.

Right now the task is written against types that have been renamed across the module. It takes AutomationService, AppEventBus, FolderPairRepo, AccountPropertiesRepo, ScheduleRepo, CloudClientFactory and FileCacheRepo, and builds its shared context with SyncContext.create(). The sibling V1 task and the sync manager file are moving to AutomationStore, EventBus, AccountRepo, FolderPairV2Repo, FolderPairSyncedFileRepo, CloudProviderManager, LongStore and ProviderOptions. So this file has to follow. I'll keep the constructor parameter names as they are (automationService, fileCacheRepo, freeSpaceCache and so on) and change only their types. That keeps the body stable and the change small, even though some names now read oddly next to their types.

Most of the work is renaming calls. SyncManager becomes addSyncTask/removeSyncTask, getActiveSyncCount, checkScheduleAllowed and a networkState property. The observer becomes startSync, publishProgress and finishSync. FileSyncProgress gets created, syncAction, totalFiles, transferFiles, deleteFiles and dataTransfer, the last four each read through .progress. The rest also move: the keepAwake call, getProvider, getFirstUsed and clearUsage on the free-space store, calculateMetaData, backupDirection and syncModeBackup on the analysis check, FolderNotFoundException.folderName, and getLogsUrl for the deep link. Folder pair state goes to syncLastRun and syncStatus. Schedule flags go to notificationOnSuccess/Error/Changes. The early-exit flag becomes ignoreConnectionCheckFailure. The control flow stays the same. The early exit still removes the task, finishes the observer and releases the wake lock only when the active count is zero. The finally block keeps its order: stats, remove, unlock, observer, cache clear, wake lock.

The automation payloads are where the meaning actually changes, not just the names. In the analysis-complete trigger, numberOfChangedFiles, filesChanged and bytesTransferred were fed from itemCount, fileCount and totalSize. The new AutomationSyncContext shape has filesChanged, filesDeleted and transferSizeBytes. I'll map them to transferFiles, deleteFiles and dataTransfer from the metadata. In the sync-complete trigger the old code put transferred.total into numberOfChangedFiles and deleted.total into filesChanged, so a rule reading filesChanged saw the deletion count. I'll use transferFiles.progress for filesChanged and deleteFiles.progress for filesDeleted. That matches what the webhook sends and reports what was actually done, not what was planned. The status field becomes state, and the timing fields become syncStartTimeMilliseconds and syncDurationSeconds. The seconds are still computed by integer division by 1000.

I could instead use .total for the completion trigger to stay close to the old numbers. But after a cancellation or a partial failure the totals would overstate the work done. The webhook already reports progress values, so the two outputs would disagree.

run() becomes an override, and waitForNetworkAndRetry becomes waitForSyncAllowed. I read that as the task interface now declaring both, and I need to confirm the interface really does. The retry loop stays as written: at most ten checks and nine one-second waits. cancel() will now set cancelled = true before calling syncContext.cancel(). I'm assuming that flag is declared on the base type, or that I need to add it. Either way, run() still records SyncCancelled only when a CancellationException reaches it, so the comment needs updating to say both things happen.

Tests should check three things. First, the SyncComplete and SyncAnalysisComplete contexts carry the transfer count in filesChanged and the delete count in filesDeleted. Second, a schedule with ignoreConnectionCheckFailure set and a failed allow check exits without creating a SyncLog and releases the wake lock only when no other task is active. Third, cancel() sets the flag and the run ends as SyncCancelled. The free-space check also needs a pass to confirm that getFirstUsed returning null still falls back to -1 and never blocks the sync.